The share-link builders in ShareUtils pick their text encoding through an opaque constant, s6.a_2.a. A reader cannot tell which charset the encoded links use. The encoding should be stated plainly and read the same way across the app, with link output left as it is.

Two of the share encoders in ShareUtils turn text into bytes before Base64 encoding, and both take the charset from s6.a_2.a. One encodes the "method:id" user-info string with flags 11. The other encodes the JSON object with the tls and sni fields using flag 2. The field name says nothing, so checking that shared links are UTF-8 means chasing the constant. Other files are being switched at the same time. UTF-8 call sites there move to kotlin.text.Charsets.UTF_8, HostProbeCoroutine's s6.a_2.b moves to Charsets.ISO_8859_1, and the equality and COROUTINE_SUSPENDED helpers move to their standard-library names. So I'll use kotlin.text.Charsets.UTF_8 here too, for consistency, and not a java.nio StandardCharsets constant.

This only holds if s6.a_2.a really is UTF-8. The parallel edits suggest it is, but I should confirm before relying on it, because a different charset would change the bytes of every link with non-ASCII ids or SNI values. Any remaining uses of s6.a_2 elsewhere still need a look. A test should encode profiles whose id and sni contain non-ASCII characters and check that the links match what is produced today.